When the launcher finds an update on a device that does not yet allow installing from unknown sources, the user is sent to the "install unknown apps" settings screen. Today, if they back out of that screen without granting the permission, the app apparently opens the same settings screen again, which can trap them in a loop. Backing out without allowing should be respected: the settings screen should not be opened again. This needs a regression test.

The update flow in SplashActivity starts from a published release. It asks for a runtime permission. If that is denied and the installer is not allowed, it sends the user to the manage-unknown-app-sources settings with startActivityForResult. I suspect the result handler runs the same check again whenever the user comes back. It does not look at whether the answer is RESULT_CANCELED with the permission still missing, so it fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES again and again. The fix in the activity has to stop reopening settings once the user has backed out. I still need to look at exactly where that check lives. Here I pin the behaviour down with a test in UpdateAndAdvertTest.

The test publishes a fake release, sets the device up with deviceWithInstaller(false), confirms the update dialog and denies the permission request. It then takes the settings intent that was started for a result and feeds back RESULT_CANCELED. After the looper idles, it drains every further activity started for a result and asserts that none of them carries the unknown-sources action. That needs assertNotEquals imported. A loop is better than checking only the next intent, because some other activity may legitimately be started and the test should not depend on that. The release is withdrawn in a finally block, the same as in the existing install test, so the version record does not leak into other tests.